When a String attribute allows over-length values, the text gets trimmed by character count while the length check counts GBK bytes. Chinese text like "张三李" with length 4 still comes out over the limit. Trimmed values should fit the configured byte length, in both formatting and parsing.

In AttributeConfig, both length checks (the one in checkData and the one further down that reuses the same rule) compare a GBK byte count, dataString_length, against this.length. When overLength is true, the value is trimmed with substring(0, this.length), which counts characters. For double-byte characters that keeps up to twice the allowed bytes, so the trimmed value still breaks the limit it was checked against. I'll add a private helper that begins at min(string length, this.length) characters and drops one character at a time until the GBK bytes of the prefix are at most this.length. Both trimming sites will call it. The check falls back to the default charset if GBK is unsupported, probably the same fallback the count itself uses; that still needs a look. Byte-safe truncation means a double-byte character is never split.

The test sets a nullable String attribute with length 4 and overLength on. It checks that format("张三李") gives "张三" and parse("张三李四") gives "张三". This covers both code paths and pins the result to byte length, not character length.